The retry interceptor still reports feed-request SSL and security exceptions through the old MonitorUtils entry point. The monitor SDK's reporting now goes through MonitorAgent. The aweme_v1_feed_exception event should keep reaching the monitor with the same name and payload through the current reporting class.

When the interceptor catches an exception that is an SSLException or a GeneralSecurityException, it builds a JSONObject with "aweme_v1_feed_exception" set to 1. It then calls MonitorUtils.monitorEvent with that name, the object and two nulls. The project's reporting helpers are being moved to new classes, and for monitoring that class is MonitorAgent in the same package. This file only needs its import and that one call pointed at MonitorAgent. I am assuming MonitorAgent.monitorEvent keeps the same static signature of a name, a JSONObject and two nullable extras, which I still need to confirm.

I keep the instanceof check, the event name and the payload exactly as they are, so dashboards keyed on this event see no change. The retry and rethrow behaviour stays untouched. I still need to check whether other callers of MonitorUtils remain or whether that class is going away entirely. A test should throw an SSLException through the interceptor and confirm that MonitorAgent receives one event with that name and the value 1. It should also confirm that other exception types send no event.